When device configuration finishes, the success screen replaces the configuration fragment, which is torn down. The result screen should instead appear on top of the existing configuration fragment, which stays in place. The area-selection test must keep finding the success fragment afterwards.

Today showConfigResult in DeviceConfigAndResultActivity and DeviceQRCodeConfigActivity calls showFragment with WifiDeviceSuccessFragment. That probably swaps out whatever fragment the host holds, which is why the test finds the success fragment at index 0. I want to add the success fragment to android.R.id.content in a transaction committed with commitNow. The configuration fragment then stays, and the result sits above it. I'm not changing showFragment in HostActivity itself, because other callers probably rely on its replacing behaviour. commitNow keeps the add synchronous, so the fragment is there as soon as showConfigResult returns. That also means the transaction cannot go on the back stack.

Because the existing fragment remains, the fragment manager's list holds two entries. Added fragments probably come back in the order they were added, so the success fragment is now the second one. The test in AreaGTest should fetch getFragments().get(1) instead of get(0). It should still cast to BindDeviceSuccessFragment, which WifiDeviceSuccessFragment probably extends, and keep checking the device name and room list on the card.